Setting up a profile with a photo does not complete properly. After choosing a photo and entering a nickname, both should reach the server and the app should move on to the play guide, just as the nickname-only set-up already does.

Today NICKNAME_UPDATED has its own id, 61. PHOTO_UPDATED is 28, and PHOTO_UPLOADED and headPhotoUploaded are already aliases of that same id. My guess is that the profile screen and the code that reports the profile result agree on the photo id, so the nickname outcome goes out or is awaited under an id the other side never uses. The photo-then-nickname flow then stalls. Instead of hunting for every poster and listener, I'll alias NICKNAME_UPDATED to PHOTO_UPDATED the same way the other names are aliased. That leaves 61 unused.

The cost is that every PHOTO_UPDATED observer now also receives nickname notifications. I still need to check that those handlers tell the two apart by their arguments, or are harmless either way. It also matters that a stale profile screen left alive would react to later photo updates. The existing nickname test should therefore tear its screen down once the guide opens, the way the main screen closes the screens below it. A new test should pick an avatar, supply the cropped image, submit a nickname, and check that the photo and the nickname both land on the server and the guide starts.